In the verification code, some names suggest meanings they don't have. The title-image lookup takes its argument under a name that reads like a default title, though it is really a code saying which kind of title to show. The utility that picks pictures of one kind is named as though it picks items for a player. Rename both so readers aren't misled, with no change in behavior.

Right now getTitleImage(int defaultTitle) maps 7 and 1 to title1, 2 to title2, and 3 through 6 to title3. Anything else falls through to title4. So the parameter is not a default at all. It is the kind of title, and the only fallback is the title4 return at the end. Separately, VerifyUtils.getItemsForPlayer(count, numberIndex) already has a comment saying it counts pictures of the kind numberIndex. It walks indices from numberIndex in steps of VerifyConfig.numberNames.length below ITEM_COUNT. Nothing in it relates to a player, and the repository calls it once with firstIndex and once with secondIndex to fill selectedNumbers.

I'll rename the parameter to titleKind and the method to getItemsOfKind, and update both call sites in the repository. I'm not touching the branch structure or the duplicated title1 branches, because this is purely a naming change. The parameter rename can't affect callers. The method rename can, so I still need to search the rest of the project for other users of getItemsForPlayer. Existing tests should still pass unchanged, apart from any that call the old method name. They should keep checking the value-to-image mapping, including the title4 fallback.